In the course details spec picker, tapping a spec value updates the attribute text and the price, but the value chips give no visual feedback. The chosen chip does not look different from the unchosen ones, and neighbouring chips touch with no gap between them. The chosen value should stand out from the others, and the chips should be visibly spaced apart so users can see what they picked.

The existing test taps the second child of the values TagFlowLayout. It then checks that tv_shop_attr reads "数量关系专项" and that the price shows "299". It never checks how the chips themselves look. Only this test file changes, and nothing in it touches the adapter's view creation or the chip margins. So the work here is to pin the wanted behaviour in the test: the selected chip's text turns white and an unselected chip keeps live_text_color. Whether the adapter and the chip layout already do this still needs a look. If they don't, they will have to change so the selected state drives the colour and each chip has a horizontal margin.

TagFlowLayout wraps each item in a TagView. So the test casts the child to TagView and uses getTagView() to reach the inner TextView, then reads getCurrentTextColor(). Comparing against spec.getColor(...) keeps the assertion tied to the colour resources instead of hard-coded ints. For spacing, I assert that the second chip's left edge is strictly greater than the first chip's right edge. That requires a real gap and makes no assumption about its exact size. The layout also has to be measured under Robolectric for getLeft()/getRight() to be meaningful.